The city-list handler, like the app's other network response handlers, extends a base class with the unclear name com.b.a.a.g and overrides two overloaded methods both called `a`. It should use the async-http library's standard AsyncHttpResponseHandler callbacks, so success and failure paths are readable and maintainable.

Right now CityListResponseHandler extends com.b.a.a.g and overrides two methods named `a`. The three-argument one takes the status code, headers and response body and parses the result when it is not empty. The four-argument one also takes a Throwable, shows the timeout string in a toast and calls activity.dismissLoading(). Only the parameter lists tell success from failure. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure. Their parameter lists stay the same, and so do the bodies. I could wrap g in an adapter instead, but that keeps the unclear type around, so I point straight at the library class.

The @Override annotations should make the compiler flag any signature mismatch. DeleteHandler, BatchDeleteHandler, UpdateNumHandler, the address and province handlers, and the MyFragment handlers need the same edit. Whatever client these handlers are passed to still needs a check so it accepts the library type. A test should confirm that a successful response reaches the parsing path, and that a failure shows the timeout toast and dismisses the loading state.